AudioUtil's flow wrapping and error logging are hard to follow. The wrapper type and the analytics sink have meaningless short names, and the comments repeat those names, so nobody can tell what wrapIfNeeded guards against or where logError sends errors. The names need to say what these things do, with behaviour unchanged.

Today wrapIfNeeded returns the flow untouched if it is a j46 or already an ec1, and otherwise wraps it in a new ec1. Its comment says this keeps repeated calls from nesting ec1. logError always sends the error to AnalyticsLogger. Then, if AppLog is enabled, it goes to AppLog. Otherwise the code builds a "tag: message\nThrowable: ..." string, passes it to rq1.a().b and, for a non-null throwable, passes the throwable to rq1.a().c. Nothing in those names tells a reader that ec1 drops equal repeated values, or that rq1 is the analytics instance with a log call and an exception-recording call.

I am giving the wrapper its own class, DistinctFlow, which implements at1 and keeps its upstream. I am calling the sink through Analytics.getInstance().log and recordException, and updating both comments to match. The state flow check becomes instanceof ns3, the type I take to be the state flow. I should confirm that nothing else still relies on j46 here, and update every other caller of ec1 and rq1.

A test should check four things. A DistinctFlow and a state flow come back as the same instance. Any other flow gets wrapped exactly once, with the original as upstream. With AppLog off, a null throwable logs "null throwable" and records no exception. With AppLog on, Analytics is not called at all.